The AI teacher chat test only follows a Spanish learner through a single spoken turn that is heard. It never checks what happens when the learner presses 按住说话 and says nothing. That case matters on a phone: the Microsoft recogniser reports a NoMatch and then the end of the stream. The learner should see the notice "您说的小堂未听清！请再说一遍~" exactly once. The teacher's last reply should stay in the list, and the next spoken turn should still go through.

The typed turn also skips the soft keyboard, although the send button only appears once the keyboard is up. Both paths should be exercised the way a learner meets them.

At present the Spanish part of the chat test primes the microphone with one buffer of 16000 bytes. It presses tv_press_and_hold, waits for ll_play_sound to show, taps iv_y straight away, and expects the echoed "收到：I said 16000 bytes". The English part fills edit_ai_content by casting to EditText and calling setText. That writes the text but never brings up the keyboard. On a device, the chat's layout listeners read the shrunken visible frame and only then show 发送, so the test taps iv_ai_send without going through the path a user takes.

A silent turn is the case I most want pinned down. Two recogniser events arrive for one utterance, a NoMatch and then the end of the stream. Each could plausibly trigger the "not heard" notice, or clear or replace the teacher's last message. So I prime the microphone with three turns, 16000, 0 and 24000 bytes, and speak three times. The middle, empty turn stands in for silence. Before it I record the adapter's item count and ShadowToast.shownToastCount(). Then I wait until the latest toast reads "您说的小堂未听清！请再说一遍~" and let things settle. I assert that exactly one toast was added and the item count is unchanged. Finally I check that "收到：I said 16000 bytes" is still a row, and that the third turn produces "收到：I said 24000 bytes". A toast shown twice, a lost reply, or a recogniser left stuck after the silence would each fail one of these.

Three identical press-wait-release sequences call for a small speak helper. I also add a one-second Host.runFor between showing ll_play_sound and tapping iv_y. A release the instant recording starts is not how anyone talks, and the recorder probably needs time to pull the primed bytes before the stop. The exam test already speaks this way, so the two stay consistent.

For the typed turn I switch to AiTest.type, which shows the keyboard and with it 发送. I drop the EditText import since nothing else here uses it. This relies on the shared base class modelling the soft keyboard: a KeyboardDisplay shadow and an input-method visibility handler that shrinks the visible frame. That is a change beside this file, together with microphoneHears accepting several turn sizes. The exam and scene tests need the same treatment, with a Spanish exam and a Spanish scene checked the same way, so that all three speak through the Microsoft branch alike. I import ShadowToast here and update the class comment to mention the silent turn told once.

The test must fix four things: the notice text, the notice shown exactly once, the message count unchanged by the silent turn, and a normal turn working after it.